The schedule screen carries small bits of redundant code that make it noisier to read. One place spells out the fully qualified FrameLayout.LayoutParams type even though the short name is already used on the same line. The row-drawing callback also copies rowData into a pointless local alias before using it. This should be tidied so the code reads cleanly, in line with the same kind of cleanup happening across the other activities, with no change in behaviour.

In the block that shows the now-line, the declaration uses android.widget.FrameLayout.LayoutParams, but the cast on the same line already uses the short FrameLayout.LayoutParams. That means FrameLayout is already resolvable in this file, probably through an import. So dropping the package prefix changes nothing. In the adapter's Custom override, currentData is only assigned from the rowData parameter and then read for "TIME" and "TIME_RANGE". I can delete the alias and read rowData directly. Each lookup then returns exactly what it did before: the time string and the slash-split ranges used alongside nowPosition.

I keep this purely mechanical. The null checks on each key stay. So does the `1 < ranges.length` guard, and so does the endIndex loop. I don't refactor the repeated get calls into a single lookup here, because that would be a behavioural-looking edit mixed into a cosmetic one. The other activities are getting the same treatment: varargs in place of explicit arrays, redundant casts and imports dropped, inlined constants. This file has no imports to remove that I'm sure are unused, so I leave the imports alone. Nothing here needs a new test. I should still check that it compiles, and that the schedule rows and the now-line render the same as before.